The playlist manager passes a bare 0 as the mode when it opens its status preferences, in both saveStatus and readStatus, and a comment has to explain that 0 means private. The mode should be named, so readers can tell at once which mode is meant, matching the other playlist managers.

Right now saveStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. A comment in saveStatus says mode 0 is MODE_PRIVATE, which shows the number alone does not read clearly. I want the named constant MODE_PRIVATE in both calls. It has the same value, so the file opened, what commit() writes and what readStatus sees all stay as they are. The class extends IntentService, so MODE_PRIVATE should resolve without a qualifier in the instance method. readStatus is static and takes a ContextWrapper, so I expect the inherited static constant to resolve there too, but I should confirm that it compiles.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment has nothing left to explain, so I drop it. I keep the note that commit() writes synchronously. The other playlist manager classes get the same edit so that they all agree. No test needs a new case. The existing status round-trip, saving a status and reading the same value back, should still pass.